The settings and help job tests carry their own start-up helper: launching the app through the splash to the home screen, picking drawer entries, and resetting leftover view-model state between tests. Other test packages need the same start-up, so it is duplicated or out of reach. Drawer picking also relies on matching the visible row title, which breaks if the wording changes. I want these tests to use the project's shared test entry points for starting the back end, reaching home and opening a drawer entry. Their behaviour and assertions should stay the same.

Today each test class here runs `Start.forgetViewModelFactory()` in `setUp`. Most tests then call `Start.home()`. That helper starts the stub server through `AppTest.server()` and runs `Splash`. It accepts the EULA dialog when one shows and waits until the EULA versions match and `HELP_TEXT_RESPONSE` is stored. Then it idles the main looper until the splash starts its next activity, builds `GFHomeActivity` from that intent, and waits for `content_frame` to be filled. `Start.drawer` finds a row in `menu_list` by comparing its `menu_text` against a string such as "Settings" or "Contact Us". It clicks the row, shuts the drawer at once and idles. None of this is specific to settings or help, so I want it to live in `AppTest` beside `server`, `signIn`, `http` and `waitUntil`.

I will make the setUp in `SettingsJobsTest`, `SettingsRulesTest`, `HelpJobsTest` and `HelpRulesTest` call `AppTest.server()` directly. Every `Start.home()` becomes `AppTest.home()`. Drawer navigation becomes `AppTest.menu(home, …)`, keyed by the row's icon drawable: `R.drawable.settings_solid_white` for Settings and `R.drawable.phone_solid_white_menu` for Contact us. Keying on a resource id instead of visible text avoids failures over wording or localisation. `Settings.open` keeps its contract: it opens the drawer entry, reads the `SettingsFragment` from `content_frame`, then clicks `rowId` if that is non-zero.

The view-model factory reset must not be lost. `forgetViewModelFactory` existed because the lifecycle library's single `AndroidViewModelFactory` keeps the Application of an earlier test. `setUp` no longer calls it, so I still need to check that `AppTest.server()` or `AppTest.home()` now does that reset. Otherwise view models would be bound to a stale Application. `Start` shrinks to what only these tests share: `helpText()`, `started()` and the JSON and file helpers. Its imports drop to match.

The existing job and rule tests are the check. Change email and change password must still re-authenticate, and the ID card must still be fetched. Contact us must still show the served contacts. The double-tap help, the update prompt and the WebView tests must all still pass. They must also pass run together in one JVM, which shows the factory reset still happens.